Several login tests repeat the same three steps: type the e-mail, type the password, press Send on the keyboard. The existing sign-in helper can't be reused for them because it also waits for MainScreen. Tests that expect a failure, or drive the wait themselves, need just the sending part, so the duplication goes away.

Today `signIn` in AppTestCase types into `signin_email` and `signin_password` and fires `IME_ACTION_SEND` on the password field. It then waits for MainScreen to start and returns the followed activity. LoginTest's wrong-password test expects an error and no MainScreen. Its memory-collection test runs its own gated rounds until MainScreen starts. Neither can call `signIn`, so both copy the three lines by hand.

I'll split out the first half as a static `sendSignIn(login, email, password)` that only types and sends, and have `signIn` call it before its wait. I'd rather not add a flag to `signIn`, because callers that don't wait have nothing to return. It's static because it uses no instance state, which also suits static helpers. Both LoginTest call sites switch to it. In ConnectionsTest I'm also folding the repeated delete, confirm and OK steps into a local `confirmRemoval` helper. Behavior doesn't change, so the existing tests passing as before is the check.